The Boolean preference helper no longer lives next to the `Preference` class; it now sits with the other extensions. The player settings class has to follow it there. The same class also builds every String, Int and Float setting by calling the `Preference` constructor inline, so preference construction is scattered. I want each typed setting in this class to be created through the project's shared per-type factories, so there is one place per value type to maintain. Every key and default value must stay exactly as it is, so settings users already have keep loading.

Today every delegated property in PlayerSettings builds its own store. It does `prefs?.let { Preference<T>(it, KEY, default) }!!` with an explicit type argument. For String that covers storeData, rename and sort. For Int it covers volume, orientation, repeatMode, appTheme, skipVideoTime, fastSeek, timerSelected, the two subtitle colours, subtitleTextSize and decoder. For Float it covers brightness and fastForwardSpeed. The Boolean settings already go through a `createPreference` extension on SharedPreferences. That extension is leaving the `Preference` file and now lives in the `extensions` package, where it forwards to `UiUtils.createPreference`. So this file needs `extensions.createPreference` imported, or the Boolean properties stop resolving.

Since I'm touching the imports anyway, I'll move the other types onto shared factories too. That way no property here calls the `Preference` constructor directly. Strings go through `UiHelpers.createPreferenceStore`, and I still need to check that its parameter order is (prefs, name, default) as I'm assuming. Ints go through `c.m(preferences, name, defaultValue)` on the `com.bumptech.glide.c` object. Floats go through `ViewBindingProperty(name, defaultValue, preferences)` in the `preference` package. Both names are unclear for what they do, but they are the factories that exist for these types. The other way would be to keep the inline constructor calls and just add the import. That works, but it leaves the Boolean settings built one way and the rest another, which is exactly the scattering I want to remove.

The Float factory takes its arguments in a different order: the key first, the default second, the SharedPreferences last. So at those two call sites `it` moves to the end. A mix-up won't compile quietly, because a String and a SharedPreferences can't swap places. Still, I'll check that brightness keeps 0.5f and fastForwardSpeed keeps 2.0f. I'm keeping every key string exactly as it is ("KEY_STORE_DATA", "KEY_FAST_SEEKING", "APP_THEME", "KEY_TIMER" and the rest), and every default too. That includes the defaults worked out at construction time: `ContextCompat.getColor` for the subtitle colours and `context.getString(R.string.date_added)` for sort. Changing any of them would quietly reset stored user settings. The `prefs?.let { … }!!` shape stays as well, so a null prefs still fails the same way when the instance is built.

The annotated properties need care. repeatMode has `@set:JvmName("storeRepeatMode")`, and appTheme has both `loadAppTheme` and `storeAppTheme`. Only the expression that builds the delegate changes, so the JVM accessor names Java callers depend on stay the same. The Int factory returns `Preference<Int>`, so the delegated property types still line up without an explicit type argument.

One more change: `isEqualizer2` becomes a function returning `equalizer` rather than a computed val. For Java callers nothing changes, because a Kotlin val named `isEqualizer2` already compiles to an `isEqualizer2()` getter. Kotlin call sites that read it as a property have to switch to calling it, so I'll search for uses and fix them. Any other callers of the old top-level `createPreference` in the `Preference` file also need the new import.

For tests, I'd build PlayerSettings on an empty SharedPreferences and check that each migrated property returns its old default. Then I'd write a value and read it back, and check the raw SharedPreferences entry sits under the same key with the same type. A Float must stay stored as a Float and an Int as an Int, so existing data keeps loading. Adding checks that `isEqualizer2()` tracks `equalizer`, and that the Boolean settings still resolve through the relocated extension, would cover the rest.